The short video list reacts to playback events as if they were button taps. When a video starts, the share sheet opens. Pausing sends logged-in users to the praised-video list. Other playback events can close the screen, open the channel home, follow the media or open the media page. Meanwhile the on-screen share, praise, follow, channel, media and back buttons do not do what they say. Each button should perform its own action, and ordinary playback should never open pages or change follow or praise state behind the user's back.

In ShortVideoListFragment, the anonymous listener hands its click handlers to the playback lifecycle callbacks. onPlayStart calls shareItem. onPause runs the logged-in check and routes to /main/AlreadyPraiseVideoActivity. onResume calls postVideoListUpdate and leaves the screen. onComplete opens /main/ShortVideoChannelHomeActivity. onError builds FollowMediaParams and follows. onProgressUpdate sets skipResume and opens the media page with a progress map. onSelected runs the praise or subscribe logic. So every play, pause, completion, error or progress tick fires a user action, and the real buttons are left with nothing behind them.

Each method body already matches one button, so I keep the bodies and move them to the matching click callbacks: onShareClick, onAlreadyPraiseClick, onBackClick, onChannelHomeClick, onFollowClick, onMediaClick and onPraiseClick. onMediaClick takes (position, progress), so the progress value still reaches the map it builds. onPlayStart and onPause stay as empty overrides, which I assume the listener interface still requires. No other file changes, so the interface probably declares these click methods already. I still need to check that onResume, onComplete, onError, onProgressUpdate and onSelected either have default implementations there or are no longer required. If neither holds, the fragment will not compile once those overrides are gone. The alternative is to rewire the adapter or view holder so each button calls the lifecycle name. That would keep misleading names and still tie actions to playback, so I rejected it.

The fragment's own onResume depends on skipResume being set only when a media page opens. Right now that happens on progress updates, so an ordinary resume can wrongly leave the video paused. After the move, only onMediaClick sets the flag, and I update the comment in onResume to name it. postVideoListUpdate must still run before the video is released and the screen goes back, now from the back button.

A test should drive playback start, pause and progress and check that shareItem is not called, no route opens and skipResume stays false. It should also trigger each click callback and check that the right route or action follows. That covers the praised list only when logged in, channel home with the item's channelId, follow with the item's mediaId, and skipResume being set then consumed by one resume.